The dashboard code, and a few neighbouring screens, have become hard to read. Several locals are declared and never used. Some values are copied into a temporary only to be used once. The entries in the trending-apps list go by names like "riddleText" or "storyObject" even though they describe apps. The status-bar check compares against a bare 21. The haptic feedback helper has an unexplained numbered name. I want this tidied so the intent is obvious at a glance, with every screen behaving exactly as it does now: dialogs, store links, logging and reminder scheduling.

Today the dashboard carries clutter. The background task's doInBackground declares a Boolean result set to false, calls loadStoreApps and returns that untouched local. openStore copies its packageName argument into a final local named APP_PACKAGE_NAME. That name looks like the activity's own APP_PACKAGE_NAME, which is passed in when rating this app, so a reader can easily mix the two up. scheduleNotification stores AlarmReceiver.class in a local before handing it to AlarmScheduler.setReminder. initSettings builds an ArrayList called riddlesList that nothing reads. None of this changes behaviour, but every piece makes the reader stop and check whether it matters.

The naming problem is worse in the trending-apps path. RiddleText is reused as a plain holder: the title holds the name, the question the description, the explanation the package name, the answer the icon and the hint the rating. The comments already document that mapping. The variable that builds each entry, though, is still called riddleText, and the click handler calls the same object storyObject. I'll call it app in both places. The reuse of RiddleText itself stays, because the adapter and the click handler read the fields that way, and swapping in a new type is a much larger change than this cleanup warrants. The appName expression, which takes the last dot-separated segment of the explanation, keeps its exact form and only swaps the variable name, so "com.example.quiz" still logs "quiz".

The API check in onCreate compares SDK_INT against 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and the transparent status bar setup behave as before. CategoriesListActivity and SoundPlayer use the same literal, so I'll change them the same way to keep the codebase consistent.

The haptic helper is called as CommonUtils.vibrate2 from the rating dialog buttons, the trending-app item and the exit and cancel buttons, the activity's onClick, and CategoriesListActivity. The suffix suggests there was once a first version, and it tells callers nothing. I'm renaming it to vibrate. That means the definition in CommonUtils changes too, and every call site in the project has to move with it, including screens I'm not otherwise touching. The compiler will catch any I miss. I still need to check whether CommonUtils already has a vibrate with the same signature. If it does, the rename would clash, or worse, quietly bind callers to different behaviour.

While I'm at it, I'll clean the sibling files the same way. In SettingsPrefActivity that means the temporary locale and receiver-class locals, plus combinedVersion, which is really just versionName. In DetailActivity it means the unused AnimationSet import, the buttonClicked label variables, which become answerLabel, and the dead riddleId, favourite and getFavourite reads. In CategoriesListActivity, apiClient becomes categoryLoader, and its comment has to follow the rename. The getFavourite call is the one removal I should double-check: it needs to be a plain getter with no side effect before I drop it.

Since this is meant to be behaviour-neutral, the checks should pin down existing behaviour. Both openStore URLs should still carry the given package name, with the web fallback used only on ActivityNotFoundException. doInBackground should still return false. The trending item click should still log the last package segment and set showTrending to false. scheduleNotification should still parse "08:30 AM" into 8 and 30. A clean build with no remaining vibrate2 references confirms the rename is complete.